When the user taps the "go to store" button in the update dialog, the sticky event sent to the main screen uses a bare number, 1113. Nobody can tell what it means or check it against the main screen's handler. It should use a named code that the main screen owns, so the two can't drift apart.

In VersionManager, the toStore click listener shows a loading dialog and posts a sticky MessageEvent with the literal 1113. It then uses a Handler delay to cancel AllenVersionChecker's pending missions. The receiver is probably MainActivity, which switches on the event code. Because the sender hardcodes the number, a change on either side breaks the link silently. Nothing shows why 1113 was chosen.

I'll reference a constant on MainActivity, CODE_GO_TO_APP_STORE, and import MainActivity here. I'm putting it on the receiver rather than in a shared constants holder because MainActivity is what reacts to the code, so it should own the meaning. I still need to check that MainActivity defines it with the same value, 1113, and matches on that constant in its subscriber. I'll also look for other places that post or compare 1113. A test should confirm that tapping the button posts a sticky event whose code equals the constant.